The coroutine bridge that turns an OkHttp call into a suspending call is written out twice, once privately in RemoteCapabilitiesClient and once in OkHttpRemoteTransport. The two copies are drifting apart. Each network client in this package should share one bridge with the same cancellation and response-cleanup behaviour, so a fix to it lands everywhere.

RemoteCapabilitiesClient has a private Call.await() built on suspendCancellableCoroutine. It registers invokeOnCancellation to cancel the call and enqueues a Callback. onFailure resumes with the exception only while the continuation is active. onResponse resumes with the response, or closes it if the coroutine is already gone so the connection is released. OkHttpRemoteTransport carries a near-identical private copy with a different parameter name and without the comment. I'm keeping the RemoteCapabilitiesClient version, the commented one, and moving it out of the class to top level as internal. That keeps it inside the module and avoids a public extension on okhttp3.Call. The transport then drops its copy and the now-unused imports.

Cancellation has to keep cancelling the underlying call, and a late response after cancellation must still be closed. A test should cancel a pending await, check that the call is cancelled and any arriving response is closed, and check that failures surface as the IOException.